The static field that `Sprite` hands to the AndEngine sprite constructors is called `pSpriteVertexBufferObject`. That name is wrong on two counts. It uses the `p` prefix this codebase reserves for parameters, and it calls the value a buffer object when it is a `VertexBufferObjectManager`. The field should be renamed to say what it holds, matching the same cleanup in `AnimatedSprite`, so readers aren't misled.

Right now `Sprite` keeps a private static `VertexBufferObjectManager` named `pSpriteVertexBufferObject`. A static initializer fills it from `ZombieActivity.vertexBufferObjectManager`, and both constructors pass it on to the AndEngine `Sprite` superclass. Nothing is actually broken, but the name gets in the way. The `p` prefix matches the parameters around it, like `pX` and `pTextureRegion`, so in the `super(...)` calls the field reads like one more argument. "VertexBufferObject" also hides that it is the manager. I'm renaming it to `spriteVertexBufferObjectManager`, which names the type and drops the prefix.

The field is private, so the rename only reaches the declaration, the static block and the two constructors. I'm not changing the field into something that reads `ZombieActivity` directly inside each constructor. That would change behaviour, and this should stay a pure rename. `AnimatedSprite` has the same field and gets the same new name so the two classes stay consistent. Nothing here needs a new test. The check that matters is that the project still compiles and sprites still get the same manager.